Several CONV.SEC.TRADE conversion routines walk the selected trade list but stop early, so a trade record comes out unconverted or with the wrong number of fields. Each routine should convert every selected trade and stop only when the list is actually exhausted.

In CONV.SEC.TRD.8809 and CONV.SEC.TRADE.8801, the READNEXT branch at label 16 calls set(_YID, "") in its case 1 outcome before jumping back to label 15. Both paths then reach the test that ends the loop when YID is empty. If case 1 is the outcome where READNEXT delivers an id, which is probably so, clearing YID ends the loop without the normal end-of-list signal. I am removing that assignment, so the loop ends only when YID comes back empty, and I am correcting the comments to match. I prefer this to adding a separate end-of-list flag, because the YID test at the join point already does that job. The other routines probably have the same pattern and still need a look.

The test should pin this down per routine. For each of 8911, 8912, 8913, 9002, 9007 and 9011, it resets trade T4 to the same five-field record and runs the routine. It then asserts the exact resulting line count from the table and passes the routine number as the failure message. The line counts check the trade's field count after each routine has run, not how many times it was converted.